When consent info updates successfully and a consent form is available, the splash screen always loads that form, even when the form will not be shown. Users who need no consent prompt probably wait on it or get stuck. The app should move on unless consent must be asked.

Today `onConsentInfoUpdateSuccess` checks only `consentInfo.isConsentFormAvailable()`. If a form is available, it loads the form through `zzc.zza(splashScreenActivity).zzc().zzb(...)` with two new `ConsentListener`s. Only in the else branch does the splash continue directly. So a user whose consent status does not call for the form still pays for a form load. I think the path after the load only shows the form for status 2, which I take to mean consent is required. If so, the splash task may never start for those users. I still need to check the load-success listener to confirm that.

The fix is to tighten the condition so the form loads only when it is available and `getConsentStatus() == 2`. Every other case falls into the existing else branch, which starts the splash task. I leave the load-failure path alone. Tests should cover four cases: form available with status 2 loads the form; form available with any other status starts the splash task and skips the load; no form starts the splash task; and status 2 with no form also starts it.